The remark box's character counter ("n/1000") is set once when the screen opens and never changes, so it stays wrong as the user types or deletes. The filter meant to drop a single typed space may not catch it either. The counter should follow the text live, and a lone typed space should be rejected.

Right now wordCountView gets remarkEdit's length once, at setup, as length plus "/1000", and nothing updates it afterwards. To keep it current I'm attaching a TextWatcher to remarkEdit and rewriting the same "length/1000" string in afterTextChanged. I use afterTextChanged because by then the Editable holds the final text, after the input filters have run. So a rejected space doesn't bump the count, and pastes, deletions and programmatic setText are all covered. The two other callbacks stay empty. The initial setText stays in place so the counter is right before any edit happens.

The space filter compares source.equals(" "). But source is a CharSequence that may come from the keyboard as a SpannableStringBuilder or another non-String type, so equals against a String can fail even when the content is a single space. Converting with toString() first fixes that and keeps the intended rule: only exactly one space is dropped, and pasted text containing spaces still passes. A test should type, delete and paste text and check the counter each time, type a lone space and check it is rejected with the count unchanged, and paste "a b" and check it is kept.